Our shared helper for user toasts and log lines has an unclear name, `l0_2`, with single-letter methods like `s`, `u` and `p`. Callers can't tell a toast from a log call without opening the helper. We want it renamed, with methods named for what they do, so the call sites read clearly.

In this fragment, `onResult` returns early when the activity is gone or the result is null. Otherwise it passes the result string to `l0_2.s` and clears `userIdCardNumber`. Across the project, the same helper does three things. `s` is used on error messages meant for the user, so it probably shows a toast. `u` takes a tag and a message, so it looks like a log call. `p` takes a string resource and a context. None of these names says which is which. That is the whole problem here; behaviour is fine.

I'll rename the class to `LogToast` and the methods to `toast`, `log` and `toastRes`, keeping the same package. That way every caller only needs its import and call name updated, with no wider change. Arguments, the null check and the field reset stay as they are. I still have to update every other caller, in both Java and Kotlin, including the fully qualified call in `TextCopySpan`, or the build breaks. A compile of all modules catches any I miss.